The WeChat login in LoginActivity still sends the SDK demo placeholder "wechat_sdk_demo_test" as the OAuth state. Other WeChat login paths send an app-specific state, so LoginActivity should send the same one and match the surrounding toast and title-bar conventions.

When WeChat is not installed, LoginActivity shows a toast through PayUtils.showToast with the resource id 2131558598. Otherwise it builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test". The state is demo text and does not match ThirdPartyLogin, which is moving to "galnelin_Login". If the response side checks the state, the two flows would be handled differently, so both should send "galnelin_Login". That check still needs a look. ThirdPartyLogin already passes this same resource id to PayUtils.showToastResource, so I'll use that here. A resource-specific helper is clearer than passing a bare int to something that may also take a string.

In onCreate, the title line is hidden by reaching directly into titleBar.titleLine. The surrounding activities are dropping those old field names, so I'll call setTitleLineVisibility(8) instead. I need to confirm that method exists on the base class and does the same thing. A test should pin the state string on the outgoing request and check the not-installed toast.